The binding classes expose their @Bindable variables, such as the listener and view model, as public mutable fields. Any caller can overwrite them directly and skip the generated setters. The variables should be readable through nullable accessors, and writable only through the setters.

Right now FragmentAddTagBinding declares mListener as a public field annotated @Bindable, next to an abstract setListener. Code elsewhere can assign mListener directly, which bypasses whatever the concrete implementation's setter does to schedule a rebind. The same pattern appears in the other binding classes: add mode, copy schedule, tag, event time, vacation, cloud firmware update and week format confirmation. I'll make each such field protected, so generated subclasses in the package can still write it. I'll add a getter annotated @Nullable for each, since the comment already says a null listener is allowed. For this class, that means importing androidx.annotation.Nullable. A plain getter keeps the setter as the only write path, which is why I prefer it to leaving the field public.

Any caller that reads or writes mListener from outside the package or hierarchy will stop compiling. Those usages probably exist and still need a look. Reads should switch to getListener and writes to setListener. A test should check that getListener returns exactly what setListener was given, including null.